The main page class is cluttered with noise that makes it hard to read and review. Almost every wrapper conversion is wrapped in a cast that repeats the wrapper type the call already returns, plus an inner cast on the argument. Many locals get a fresh empty wrapper on one line, only for it to be replaced on the next. Two imports exist only to serve those casts. I want this code reduced to what actually does something, with no change in behaviour. Loading pictures, cropping, saving to the database, menus and window placement should all work exactly as they do now.

Right now the page repeats the same pattern throughout. A result from AbsObjectWrapper.ConvertToWrapper is cast to the wrapper type that was just passed in as its first argument, for example JavaObject, B4XBitmapWrapper, ImageWrapper, ScreenWrapper, ConcreteMenuItemWrapper or ResumableSubWrapper. The second argument is often cast too, to Image, Screen or MenuItem. In the resumable subs, locals such as _gettingbalance, _img1, _newimg1, _img2, _newimg2, _l, _cursor_pads, _bmp1 and _bmp2 are first set to a newly constructed empty wrapper and then immediately reassigned from a real call: others._getbalance(), GetBitmap(), Crop(), dbutils._executelist(), ExecQuery() or XUI.LoadBitmap(). None of that extra code affects the result. It only makes the state machines longer and hides the lines that matter.

The outer casts can go because ConvertToWrapper is probably generic over the wrapper type, so its return type already matches the first argument. The neighbouring files are being cleaned up the same way, for example _getbalance and _maximizeform, which supports this. I still want to confirm the signature before relying on it, since a non-generic version would not compile. The inner casts on the object argument are more subtle. A cast like (Image) _bmp1.getObject() checks the type at that exact point, so if the object were not an Image the failure would happen there instead of later. The parameter is probably declared as Object. If so, dropping those casts moves any type error from the cast to wherever the wrapped object is first used as an Image. The values come from GetBitmap, Crop and LoadBitmap, which should always produce images, so I accept that. Casting Common.Null to Image when clearing bitmaps never checked anything, because null passes any cast.

I am deleting the throwaway `new X()` assignments instead of keeping them as a form of defensive initialisation. The next statement always overwrites them, and they are not otherwise read, so the object is garbage immediately. The one thing I need to check is that none of those constructors has a side effect the program depends on. For plain wrappers like B4XBitmapWrapper, List, ResultSetWrapper and ResumableSubWrapper that seems unlikely, but it deserves a look.

Once the MenuItem and Screen casts are gone, those two imports have no remaining uses, so they go too. The Image import stays. After the edit I need to confirm whether anything in the file still uses it, and drop it as well if nothing does. The db module, the utilities module and zoomimageview get the same treatment, so callers like db._saveimage and others._getbalance keep their signatures and nothing across modules has to change shape.

Edge cases are mostly about types lining up without the casts. _setaccelerator has to accept the JavaObject that ConvertToWrapper now hands it directly. Assigning the result to a declared local, such as the JFX.ScreenWrapper inside the screen loop, relies on inference from that target. Call sites where the result goes straight into a method argument, like db._saveimage, depend on the type coming from the first argument rather than from the target. If inference falls short there, I would keep one cast rather than restructure the code.

For verification, the project must compile cleanly, and the behaviour must be unchanged. Loading picture 1 and picture 2 should display them and store them in the layers table. Cutting out a selection should crop both images, save them and reload the project. The menu accelerators should still register. Restoring the page position should still respect iconified state and screen bounds. A test that round-trips an image through crop and save and then reads it back would cover the paths where the casts moved.